Once a call is answered, the app has only one notification channel for calls. That channel is high-importance and plays the chosen ringtone with vibration. An ongoing call therefore has nowhere quiet to show its notification. We want a second, separate channel for ongoing calls that is silent and low-importance, so the in-call notification never rings or buzzes while the user is talking. The incoming-call channel should keep working as it does now, including being recreated under a fresh id after a ringtone change.

Right now createCallNotificationsChannel looks up the channel for getCallChannelId(context), which is CALL_CHANNEL_PREFIX plus the stored callChannelId. If that channel exists, the method returns early. If not, it bumps appPrefs.callChannelId and creates an IMPORTANCE_HIGH channel. That channel uses the ringtone from getRingtone(appPrefs) with ringtone usage attributes, turns vibration on, and is publicly visible on the lockscreen. That is the only channel the method ever makes. Anything posting an ongoing-call notification would have to reuse the ringing channel, which is wrong for a call already in progress.

I'll add a second channel, IN_CALL_CHANNEL_ID, with IMPORTANCE_LOW, its sound explicitly cleared via setSound(null, null), and a new string resource in_call_notifications_channel for its name. I'm putting the constant on NotificationHelper, because that is probably where notifications get posted and where the id will be read. The early return is the obstacle: on every start after the first, unless a ringtone change deleted it, the incoming channel already exists, so the method would exit before reaching the new code. I'll turn the check into "create the incoming channel only if it is missing" and let control fall through to the in-call channel every time. The incoming channel's creation logic, including the id increment, stays as it is.

I don't version the in-call channel the way the incoming one is versioned. It never carries a user-chosen sound, so there is no reason to delete and recreate it. Calling createNotificationChannel on an existing id is fine on Android. It leaves the user's changes to importance and sound alone and only updates things like the name. That makes creating it unconditionally on each call harmless, and it also covers installs that already have the incoming channel from before this change.

The string resource has to exist, and NotificationHelper needs the constant. Whatever builds the ongoing-call notification should then target that id, which I still need to check. Tests should pin down three things. The in-call channel exists with IMPORTANCE_LOW and no sound even when the incoming channel was already present. callChannelId is not incremented when the incoming channel exists. A missing incoming channel is still recreated under the next id.